The preview host still has no previews for two of a card's label screens. Mode 3 should show a card's size, count and caption labels: the empty size, a "999 MB" size, a count of more items for a playlist, a "+40 · 0 MB" line and a caption. Mode 4 should show the sleep timer's labels side by side in one row: the time left, the time it stops at, and the stopped text. These modes are currently only listed as uncalled, so designers cannot check the labels' roles, colours and layout in previews. Both should render like the other working modes.

Right now ScreenContent fixes its mode at construction, and invoke switches on it once per call. The class comment says modes 3, 4, 12, 21 and 22 have no usable composables yet and are kept in UncalledScreenContentKinds. So invoke has no case for 3 or 4, and nothing previews the size, count and caption labels or the sleep timer's labels. The pieces they need now exist elsewhere. TextRole has Timer, ZeroMb, Count, SizeCaption and TimerStop as aliases of roles that showLabel reads. MessageStrings has countFor and captionFor, SizeStrings has zeroSize, and UiStrings has timerStopsAt and timerStopped. That means I can add both cases and take 3 and 4 out of the comment's list of missing modes.

Both cases start like their neighbours. I cast p1 to Composer and p2 to the changed flags, and I compose only when shouldExecute(changed & 1, (changed & 3) != 2) holds. Otherwise I call skipToGroupEnd and return done. For mode 3 I call ScreenSections.showLabel five times, in the order the TextRole comment gives. The first is the zero-size string, resolved through Utf8Util.rememberResult, with ZeroMb. Next comes the literal "999 MB", also with ZeroMb. Then the count_for string joined with 96 and "Ýol üçin" under Tempo, then "+40 · 0 MB" under Count, and last the caption_for string joined with "Ýol üçin" under SizeCaption. Literal texts get 0x36 and computed ones get 0x30. Probably the extra bits mark the first argument as static, the way the existing calls seem to.

Mode 4 is different because its three labels have to sit side by side. Emitting them flat, as mode 3 does, would leave them as siblings in whatever parent the preview has, not in a row. A row composable taking a content lambda would mean another BinaryFunction case or class just to hold the children. Instead I inline the row's node emission. I build a modifier with weight 1.0 on base and take the row measure policy for start arrangement and centre-vertical alignment. I read the composite key hash and the current locals, materialize the modifier, then call startReusableNode. After that I create a layout node when inserting and reuse the existing one otherwise.

Ordering matters here. The measure policy, locals and boxed key hash go through Updater.set before syncNode, and the modifier is set after it, so the node already has the other values when the modifier lands. The labels are then emitted while the node is open, so they become its children. Finally composer.end(true) closes the reusable node. If that call is missing, or if anything is emitted after it, the group structure changes and the labels would belong to a different node. I'll note this in comments, because it is the easiest part to break by accident.

Other changes need to go with this. The class comment must list only 12, 21 and 22 as lacking composables. UncalledScreenContentKinds probably still lists 3 and 4 and needs a look so they are no longer treated as uncalled. The string keys size_zero, count_for, caption_for, timer_stops_at and timer_stopped must exist in the app's resources. Whatever constructs ScreenContent for the label previews probably also needs checking, to confirm it passes 3 and 4.

A test should check that mode 3 emits exactly five labels in the listed order, with those roles and texts. For mode 4 it should check that one layout node is created on first composition and reused on recomposition, and that all three timer labels are its children. It should also confirm that a call where shouldExecute is false only calls skipToGroupEnd for both modes, and that a mode outside 0 to 28 still falls through to the default slider preview.